XpdeRequestFactory is cluttered with explicit casts that add nothing. Values like `getTransactionDataList().get(0)` are cast to `TransactionData`, and the card entry's `track`, `expirationDate` and `accountNumber` are cast to `String`, even though the declared types already match. This noise makes the EMV-tag handling and the mean-of-payment population harder to read and review. I want these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same, including which exceptions can escape each method.

In XpdeRequestFactory, the secondary and tertiary response paths both take the first entry of `getTransactionDataList()` and cast it to `TransactionData` before reading its EMV tags. The card-entry code also casts `cardEntry.track`, `cardInput.expirationDate` and `payment.cardEntry.accountNumber` to `String` before passing them to `tlvContainer.putString`, `setExpirationDate` and `setAccountIdentifier`. These casts only compile away cleanly if the list is typed to `TransactionData` and the card-entry fields are declared as `String`. The related TransactionFlow cleanup drops the same kinds of casts on the same list and on other card-entry fields, which probably confirms those types, but I still need to check the declarations before relying on it.

Removing the casts does not change behaviour as long as the static types already match. The `get(0)` call stays outside the try block, so an empty list still throws out of the method exactly as the existing comment describes. The null checks on `body`, on the list and on `track` and `track.isEmpty()` stay as they are. I am not adding checks for an empty list or a missing card entry, because that would change which failures escape these methods. Any such change belongs in a separate piece of work.

If any of these fields were actually `Object`, the cast would be hiding a real narrowing, and removing it would fail to compile rather than fail silently. A clean build is therefore the main check. I do not expect to change any tests. Existing tests should still show that `putString` receives the track under the same tag. They should also show that the mean of payment gets the same expiration date and account identifier, and that an empty transaction list still propagates its exception.